Pressing back while the first-game tutorial is still on screen shows the exit confirmation, but confirming it does not get the player out of the game. The player is stuck in the tutorial and cannot return to the main screen. Confirming exit during the tutorial should close the game and go back to the main activity, as it does once play has begun.

In GameActivity, onBackPressed always calls showExitDialog. The dialog's positive callback calls mGameStatusFragment.forceClose() without checking anything. While the tutorial pager is still showing, the status fragment probably has not been created yet, so mGameStatusFragment is null. Confirming then likely throws, or at least never ends the game. I keep back behind the confirmation dialog either way. I only change what confirming does: if the status fragment exists, it still force-closes the game as before; if it is null, the activity simply calls finish(). I considered creating or attaching the status fragment early so forceClose could run, but force-closing a game that has not started makes no sense. Finishing directly is simpler. Whether finishing lands on MainActivity depends on how BaseActivity or the launch flow handles it, and I still need to confirm that.

The test logs in a new user so the tutorial appears, starts the game, presses back and clicks the dialog's positive button. It then asserts that the activity is finishing and that the next started activity is MainActivity.